DispatchHolder still refers to the image downloader interface and its URI-scheme helper by opaque short names, `c_2` and `b_2.b`. That makes the stream-wrapping logic hard to read and to check. It should use the library's real `ImageDownloader` and `ImageDownloader.Scheme.ofUri` names, with behavior left unchanged.

DispatchHolder implements the universal-image-loader downloader interface under the unclear name `c_2`. In `getStream` it casts `delegate` to that type to fetch the stream. It then works out an ordinal from `b_2.b(s)`, and only schemes with ordinal 0 or 1 get wrapped to skip fully; all others are returned as-is. Nothing about this is broken. The problem is that the names hide what the calls are: a downloader and a scheme lookup on the URI. Other code that takes the downloader, such as the UsbTransport constructor, is moving to `ImageDownloader` at the same time, so this class has to match or the types won't line up.

I'll replace the implemented interface, the cast and the scheme lookup with `ImageDownloader` and `ImageDownloader.Scheme.ofUri(s)`. I'll keep the ordinal comparison exactly as it is. The wrapping rule depends on enum order, so I need to check that `Scheme`'s first two constants are the same ones `b_2` produced. Probably they are the network schemes. A test should pin down that only those two schemes come back wrapped and that every other scheme returns the delegate's stream unchanged.